The video screen's play control shows only a plain placeholder picture, so users cannot tell what it does. It should carry the word "播放" over its image. Tapping it should hide the control and start the video, and a test should guarantee both.

The video test already checks that the list rows show their content and creation day, but nothing covers the play control (R.id.play) over the video view. Like several other buttons in the app, it is probably an image view with only a solid placeholder drawable, so it carries no visible meaning. The shared helper showsWord in TestBase draws a view onto a canvas. It expects exactly one drawn text, equal to the given word, with an x position inside the view's width. The new LabelImageView paints its contentDescription centred over the image, so the layout for R.id.play probably needs to use that class with "播放" as its description. I will check the layout and change it if needed.

I would rather check what is actually drawn than only read the contentDescription. A description can be set and still never appear on screen, and the drawn text is what the user sees. After the label check, the test clicks play. It then asserts that the control's visibility is View.GONE and that ShadowVideoView reports START for R.id.video_view. That pins down both parts of the behaviour: the label goes away, and playback starts. The test needs imports for View and ShadowVideoView.